On the attendance screen, an overall attendance of exactly 50% or exactly 80% shows no encouragement message and no status label. Both boundary values should fall into the "Average" band, so every percentage gets a message and a status.

Two `when` blocks on `overAllAttendancePercentage` build `overAllMessage` and `overAllStatusMessage`. The branches are `> 80`, `in 51..79` and `< 50`. So 80 is not greater than 80 and not in the range, and 50 is not below 50 and not in the range. Both values drop to `else -> ""` and show a blank message and status. The bands were meant to meet, but the middle range was written one value too narrow at each end.

The fix I want is to widen the middle range to `50..80` in both blocks, so 50 and 80 count as "Average" while 81 and up stay "Good" and 49 and below stay "Low". I could instead rewrite the branches with `>=` and `<` comparisons, but keeping the range form matches the existing style and keeps both blocks identical. If the percentage is an integer type this covers every value. If it can be fractional, something like 49.5 could still miss every band, and I need to check the type to be sure. A test should check 49, 50, 80 and 81 against both the message and the status text.